The main-screen test class has grown to cover behaviour beyond the main screen, such as font-size settings. Tests should be grouped by the screen or feature they exercise, so each class stays focused and a failure points clearly to the area involved.

MainScreenTest currently includes fontSizeSettingAppliesToInputAndOutput. That test writes "fontsize" = "32" to the default shared preferences, launches MainActivity, and compares the text size of inputText and outputText to 32sp converted with TypedValue. It is about a setting rather than the main screen's own controls. I am adding ScreensTest for the other screens (history, favourites and, probably, settings). It already imports PreferenceManager and TypedValue, so the font-size check probably belongs there, beside the other settings-driven behaviour. I will take it out of MainScreenTest instead of keeping a copy in both classes.

Once it is gone, PreferenceManager and TypedValue are no longer used in MainScreenTest, and TextToSpeech probably is not either, so I drop all three imports. Before I do, I need to check that nothing left in the file still uses them. The shared helpers in AppTest, such as launch and the new rows reader, stay usable from every test class. Whichever class now holds the font check must still assert the converted pixel size on both inputText and outputText.